The service and the classes around it are full of bare numbers: API-level checks such as SDK_INT >= 5, 9, 11 and 17, and the handler messages keyed on what == 1 and what == 2. The same holds for dialog themes, soft-input modes and file-observer masks elsewhere in the app. Each check or branch forces a reader to look up what the number means, and the message ids are written separately in the service, the handler and the countdown task, so they can drift apart. The code should say what it means in named terms, with no change in behaviour.

Right now SnapperService gates its calls by raw API numbers. startForeground and stopForeground are used from API 5, with NotificationManager notify/cancel as the fallback. The screencap path runs from 17, the screenshot client from 9, and the old display-size path below 11. The work-message ids are private static final ints in the service. But SnapperHandler switches on literal 1 and 2, and CountdownTask builds its tick with obtainMessage(2, ...). The two sides only agree by coincidence of value, which is the real hazard. The version numbers are merely hard to read.

For the versions I'll use the platform's Build.VERSION_CODES names rather than local constants. ECLAIR is 5, GINGERBREAD 9, HONEYCOMB 11 and JELLY_BEAN_MR1 17, so every comparison keeps its exact bound and operator. These are compile-time constants, so they inline and older devices behave the same. The comment about screencap on API 17+ and the client on 2.3 or later still reads true. For the messages, I'd rather reuse work_msg_do_screenshot and work_msg_countdown than duplicate them in the handler. A second copy would bring back the drift problem. So the fields lose private and become package-visible. They stay static final ints, which keeps them constant expressions that a switch case label can use.

Elsewhere the same cleanup applies. In OverlayView, 26 becomes O. In MetaDialogPreference, > 7 becomes > ECLAIR_MR1 and < 8 becomes < FROYO. In UserFormatter, theme 4 becomes THEME_DEVICE_DEFAULT_DARK and soft-input 19 becomes ADJUST_RESIZE | STATE_ALWAYS_HIDDEN. In GalleryFileObserver, 770 becomes CREATE | DELETE | MODIFY, and the event checks 256, 512 and 2 become CREATE, DELETE and MODIFY. UserFormatter then needs a WindowManager import. I need to check that each named value equals the old literal, especially the OR'd masks. Referencing constants newer than the minSdk is fine because they are inlined. Whether lint flags them still needs a look.

No behaviour should change, so a test should pin down sameness. The countdown should still end in exactly one screenshot message, with removeMessages still clearing the queued duplicates. The version branches should take the same path at their boundary levels, for example 16 and 17 for screencap. The combined masks should equal 770 and 19.